The firmware update callback talks to the Realtek DFU SDK through short, unclear names: a base class called b_2, a progress field called c, and a method called r(). The OTA code around it now uses the SDK's readable public API, so this callback has to match it. It should keep behaving exactly as it does today, and it should be something a maintainer can read and follow.

Right now FirmwareUpdateCallback extends b_2 from g.w.a.b.w.c_2. It posts FIRMWARE_UPDATE_PROGRESS with info!!.c + 100. On state 527 it sets otaManager.callback to dfuManager.r(), then loads the file, selects the bank and starts the upgrade. OtaManager now declares dfuManager as GattDfuAdapter and callback as OtaDeviceInfo, so the old names no longer fit those types. The clear fix is to use the SDK's own names. The base class becomes DfuAdapter.DfuHelperCallback, the progress value is read from DfuProgressInfo.progress, and the device info comes from dfuManager.otaDeviceInfo. I'd rather not wrap the old names in local aliases. That would keep the unclear names alive, and the sibling DfuHelperCallback class is being moved to the same public names anyway.

This is meant to be a rename only. The +100 offset on progress stays, and NordicDfuListener still relies on it. The non-null assertion on info stays. The repeated otaManager?. lookups in the 527 branch also stay, so the control flow is unchanged. The only import that changes is the base-class one. The error comment still says errorType and errorCode go only to super. A test should check two things. First, a DfuProgressInfo with progress 40 produces an event value of 140. Second, state 527 assigns the adapter's otaDeviceInfo to otaManager.callback before loadFile runs.